The location picker reached after login stops working once the location endpoints answer with the app's shared location list model instead of the old select-location response. The observer should accept that model so users still get their list of locations to choose from.

Right now, in the success branch, ResultObserver hides the progress bar, casts result.data to SelectLocationResponse?, and builds users from loginResponse?.locations?.toList()!!. The search and to-save calls in the new LocationApi return Response<Locations>, so the data reaching this observer is probably a Locations object. The old cast would then fail at runtime instead of producing a list. The simplest fix is to cast to Locations? and swap the import, rather than adding a mapping layer back to the old type. Locations exposes a non-null locations list, and its doc says an empty list means no choices, so an empty response should give an empty users list without crashing.

The trailing !! stays, so a null data payload would still throw. Whoever builds the NetworkResult for this path still needs a look to confirm it passes Locations. Any other place that uses SelectLocationResponse probably needs the same change. A test should feed the observer a success result carrying Locations, both with entries and empty, and check that users matches.